CoroutineViewModel still extends the in-house ViewModelBase, and it exposes its state by wrapping the mutable flow in StateFlow directly. Other view models are moving onto androidx ViewModel and the kotlinx flow types. CoroutineViewModel should match them so that its lifecycle scope and its read-only state exposure behave consistently.

Right now CoroutineViewModel extends ViewModelBase. The constructor builds uiState through UiUtils.mutableStateFlow, then builds uiStateHolder by calling new StateFlow(uiState), and then launches a SuspendBlock in ViewModels.viewModelScope(this). StateFlow is an interface in kotlinx, so constructing it directly is probably not valid, and it does not match how the sibling view models expose state. Those now wrap their mutable flow in ReadOnlyStateFlow and extend androidx ViewModel. I'll follow the same pattern here: import ViewModel, MutableStateFlow and StateFlow, switch the superclass, and build uiStateHolder as a ReadOnlyStateFlow. The field stays typed as StateFlow so callers keep the interface type.

The order of construction has to stay the same. Both flows must exist before the launch, because the launched block receives this view model. I should still check that ViewModels.viewModelScope accepts an androidx ViewModel now. I should also check whether anything else still refers to ViewModelBase. A test should confirm that uiStateHolder reflects updates to uiState, and that the launched work runs after both are set.